The level 65 screen (the screen-on/screen-off level) no longer compiles, which blocks the whole app build. Its constructor is malformed, and it still refers to the inflater, the receiver type and the detector member under names that no longer match the code it depends on. It should build again and behave as before. It should create its binding, register for screen on/off broadcasts, and report a registration failure to the detector.

Java requires the superclass constructor call to be the first statement, but `Level65Screen` runs `NullChecks.checkParameter` on `context` and `levelManager` before calling `super(...)`. That alone is a compile error. It also passes `Level65Inflater.INFLATER`, but the singleton on that inflater is probably now `INSTANCE`, so I'll use that. The field names differ from one inflater class to the next: some levels use `INFLATER` and others `INSTANCE`, so I'll check each class rather than assume one convention. I'm moving `super` to the top and keeping the null checks right after it. Level45Screen and Level48Page use the same order. The cost is that a null `context` reaches the superclass before it is checked, and I should look at whether `BaseLevelScreen` would fail on that first. A static helper that checks its arguments before `super` would avoid this, but it would differ from the other level screens.

In the receiver-registration path, the detector's receiver is now typed as `app.support.EventReceiver` instead of `receivers.ScreenReceiver`. Its notification member appears as `callback`, not `listener`, so I'm updating the import, the local variable type and the call. A test should check three things: that the screen can be constructed, and that when registration fails, `detector.state` becomes the error and `detector.callback` receives that same error. It should also check that `updateLights` stops counting once the state is no longer a `ScreenOnState`.